The contact/friend list crashes when a user has an empty profile picture URL, because the image loader rejects an empty path. Some server users are also shown with the contact row layout instead of the server-user layout. Both should display without crashing.

In onBindViewHolder the adapter passes user.getProfilePicUrl() straight to Picasso. Picasso rejects an empty string path with an exception, but it accepts null and just skips the request. So I turn an empty URL into null with TextUtils.isEmpty, which covers both null and "". That keeps the existing fit, centerCrop and into chain unchanged. It is simpler than wrapping the call in try/catch, and simpler than branching to clear the ImageView by hand.

In getItemViewType, any position that misses the first branch falls straight to CONTACT_VIEW_TYPE. That probably includes positions that actually hold server users, so they bind with the wrong holder. I add a check so that any position below serverUsers.size() returns SERVER_DATA_VIEW_TYPE before the contact fallback. The boundary is strict: the index equal to serverUsers.size() stays a contact. I still need to look at the first branch's condition to confirm how the two branches overlap. Tests should cover a user with an empty URL and a user with a null URL, plus view types at index serverUsers.size() - 1 and at serverUsers.size().